Downloading a binary file such as an image or archive through the filer's file service gives the client a corrupted file. Plain text files come through intact, but anything with arbitrary byte values arrives altered. The service should send a file's bytes exactly as they sit on disk, whatever the content type. The file it opens for reading should also always be released once sending finishes, even if the copy fails partway. This matters because serving binary content is one of the main reasons to use the service.

Today FileService sets the content type and then copies the file through character streams. It reads with a BufferedReader over an InputStreamReader and writes with a BufferedWriter over an OutputStreamWriter, using a char buffer. Neither side names a charset, so the platform default decodes the file's bytes into chars and then encodes them back. Byte sequences that are not valid in that charset are replaced or remapped on the way in, so a binary file cannot survive the trip. Text in a compatible encoding happens to round-trip, which is probably why this went unnoticed. Separately, the FileInputStream is never closed, so the file handle stays open if anything throws, and it may not be released on success either.

The fix is to copy raw bytes. I take the response's OutputStream directly, open a plain FileInputStream, and read into a byte buffer of the same 1024 size. The existing read loop, the totalBytes count used for logging, and the flush and close of the output should work as they are with byte types. I could keep the reader and writer and pin a single-byte charset so every byte maps one-to-one. That would still be a needless decode and encode pass and would leave the code looking text-oriented, so plain byte streams are the clearer choice.

I wrap the copy in try/finally and close the input stream in the finally block, so the file is released even when a read or write fails. The loop condition stays `> 0`. With a non-empty buffer, read returns -1 at end of file, so that condition is enough. The reader, writer and char-stream imports go away, and the InputStream and OutputStream imports come in.

The test needs to prove byte-for-byte fidelity. I write a 256-byte file holding every value from 0 to 255, which covers all the values a charset could mangle. The response is a Proxy over HttpServletResponse whose getOutputStream returns a ServletOutputStream capturing into a ByteArrayOutputStream. The test calls the private writeFile directly by reflection with a DummyLogger, rather than going through doService, and asserts the captured bytes equal the originals.